Several screens build their XPopup dialogs through a helper class with unclear names, `liiilI1llIiIll_2.liiilI1llIiIll_3`, and option methods like `iii1llii11I1` or `lIlilIlIlIiIil`. Nobody reading the code can tell which option sets the navigation bar colour, which controls back-press dismissal, and which controls outside-touch dismissal. The popups should be set up through the XPopup library's own builder and its named options, so the intent is readable. Each dialog's behaviour must stay the same: colour, destroy-on-dismiss, both dismiss flags, callbacks and content.

Right now `onPaintResult`, when the task is null or has status -1, builds a `ChangeFaceErrorXPopup` through the unclear builder. It sets a black navigation bar colour, turns on destroy-on-dismiss, disables both dismissal paths, and attaches a `PopupListenerAdapter` whose `onPopupDismiss` calls `finish()`. `showExitDialog` returns early if `experiencePopup.iililIlI1IiII()` is true. Otherwise it shows `experiencePopup` with the same colour and both dismiss flags off. The same unclear builder appears in other activities, Java and Kotlin alike. I am moving them all to `XPopup.Builder` together so no screen keeps the old import.

The risk is in the mapping. From how each call sits, I read it as `iii1llii11I1` → `navigationBarColor`, `IlIilll11lllI111` → `isDestroyOnDismiss`, `lIlilIlIlIiIil` → `dismissOnBackPressed`, `llIlilIIil` → `dismissOnTouchOutside`, `l1liI1IlillIlli` → `setPopupCallback` and `iIIIl11i1ii` → `asCustom`. Mixing up the two dismiss flags would matter wherever they differ, such as the free-count popup in `MainActivity`, which allows back press but not outside touch. Here both are false, so the order in `showExitDialog` does not matter.

I leave the final `.iiI1liIIlIl1111()` call and `iililIlI1IiII()` alone. They belong to the popup view, not the builder. Probably the project's `BasePopupView` still exposes them under those names, which needs a look before assuming `show()` exists. The `popup.PopupListenerAdapter` import stays. A check should confirm three things: the error popup cannot be dismissed by back press or outside touch, and dismissing it finishes the activity; the exit dialog does not reopen while already showing; and every migrated screen that set a black navigation bar keeps it.